The procedure that lowers shutter blocks when the shutter is redstone-powered passes the bare number 3 to every setBlock call in its chain of six delayed placements. Anyone reading the code has to know, or trust a single comment, that 3 means "notify neighbours and sync to clients". The update behaviour should be named where it is used, so the intent is clear and matches the rest of the project. In-game behaviour must not change: the same blocks are placed in the same order with the same ten-tick delay between steps.

Right now the procedure checks whether the block below is empty. If it is, it queues work through DecoGussdxMod.queueServerWork with a delay of 10. That work places a default SHUTTER state one block lower and then checks the next block down the same way. The chain is nested six deep, from y - 1 to y - 6. Each step calls world.setBlock with the literal flag 3. A comment above the first call explains that flag 3 updates neighbours and sends the change to clients. The other five calls carry no explanation, so a reader has to carry that meaning down the nesting in their head.

The fix that follows from the code is to replace each literal 3 with Block.UPDATE_ALL. In vanilla that constant is the bitwise OR of the neighbour and client update flags, so it equals 3 and behaviour stays identical. I'm choosing the named constant over the alternatives the code suggests. A local constant would just add a second name for something the game already names. Deleting the comment would lose the one-line explanation for newcomers. I'll keep the comment but reword it to refer to UPDATE_ALL, so it describes the constant rather than a bare number. I'm not going to flatten the nested queueServerWork calls into a loop here. That would change structure and is a separate decision. The timing also matters: emptiness is checked when each step is queued, not when it runs, and a restructure could easily shift that.

Block has to be importable in this file. It is probably already imported for other uses, or comes from net.minecraft.world.level.block, but I need to check the imports. The task does not mention other files changing. Sibling procedures, such as the one that lifts the shutter when power is removed, probably use the same literal 3 and should get the same treatment for consistency. I still need to look at those. I must replace all six calls, including the last one, which is a single-expression lambda rather than a block.

There is nothing behavioural to test, since the constant's value is unchanged. A sanity check should confirm three things. Powering a shutter with empty space below still fills up to six blocks downward at ten-tick intervals. It stops at the first non-empty position. Clients see the placements without a relog, which shows the client-sync bit is still set.